The order history screen can show wrong or stale orders. If the user pulls to refresh while an earlier page request is still in flight, the late response can still be applied. It then mixes old results into the refreshed list or clears the loading state for the wrong request. After a refresh replaces the list, the list view may also fail to redraw rows that changed. Only the latest request should affect the screen, and the whole list should display correctly after any reload.

getOrderList sets bServerLoading and fires a HostCall request. Its success callback applies whatever response arrives, and its failure callback always resets bServerLoading. If a pull-to-refresh starts a new request while an older one is still outstanding, both callbacks run in arrival order. A stale page can then overwrite or mix into mLstOrderInfo, and a stale failure can clear bServerLoading while the current request is still pending. That probably lets another load start. Separately, the handler calls notifyItemRangeChanged(iListStart, mLstOrderInfo.size()). That only covers a range starting at iListStart, so after a refresh replaces the data, rows outside that range, or a changed item count, are not reflected.

I'll keep an int counter, iRequestSeq, and capture ++iRequestSeq into a final local iSeq for each call. Success returns early unless iSeq equals the current sequence. Failure resets bServerLoading only for the current request. I prefer this to cancelling the HostCall request because I'd still need to check whether HostCall even supports cancellation. It is also simpler than trying to match responses by the start parameter, since a refresh and the first page both use the same start. The counter is only touched on the activity's thread, assuming HostCall delivers callbacks there, which I should confirm.

For the adapter I'll switch to notifyDataSetChanged. It is coarser, but correct whether the list was appended to or replaced. A test should send two requests, deliver the older response last, and assert that it is ignored. It should also check that a stale failure leaves bServerLoading true.